Uploaded images and voice clips are turned into addresses by pasting hard-coded hosts, which differ from screen to screen, onto the returned key. They should all resolve to the file address of the server the app is configured for. That way chat media, albums, covers and posts point at one place and follow a server change.

Today every upload callback builds its URL by concatenating a literal host with the returned key. Chat pictures and voice messages get different prefixes, and albums, timeline covers, shows and publish posts use their own. So stored and sent addresses depend on which screen did the upload, and none of them follows the configured server. I'm routing each of these through one helper, HttpUtils.fileUrl(context, key), which builds the address from the server setting instead of scattering another shared constant. The existing checks that skip keys already starting with "http://" stay as they are.

The chat test currently asserts that picture and voice message content starts with the old literal hosts. Those assertions would break, so they need to compare against HttpUtils.fileUrl(app, "") instead. That pins both message types to the same configured prefix rather than to a hard-coded host. Type and length checks remain unchanged.